The Gene Ontology import runs a generated shell script, and the Java side never learns whether it worked. If the download, unpacking or mysqlimport fails, the script carries on with the remaining steps, and the importer still prints "Done". The database password is written into the script file as a command-line argument. The script's output is never read, so a chatty run could stall. A failed step should make the import fail with an ImportException. The downloaded files should still be removed. The password should stay out of the script. The same fix is wanted in both Gene Ontology importers.

Right now the importer opens importScript with RandomAccessFile in "rw" mode and writes into it without truncating. If an earlier run left a longer file behind, its tail survives after the new content. The script runs its steps one after another regardless of failures and ends with rm -rf go_*, so its exit status is really rm's. The Java side calls r.exec and waitFor, ignores the return value, and never drains stdout or stderr. The password reaches mysqlimport as --password=, inside the script text.

I want the steps to stop at the first failure while cleanup still happens. Putting set -e at the top of the whole script would stop before the rm. A trap would work, but it is more than this needs. So I wrap the steps in a subshell with set -e, and follow it with one line: s=$?; rm -rf go_*; exit $s. A nice side effect is that the cd commands inside the subshell don't change the outer shell's directory, so the rm runs where the download landed. If wget fails, there is nothing matching go_* and rm -rf does nothing. I also call setLength(0) before writing.

On the Java side I run the script through a ProcessBuilder with inheritIO, so there are no unread pipes. I put MYSQL_PWD into its environment, which mysqlimport reads. Then I drop --password from the command line. I keep the exit value and delete importScript first, then throw an ImportException naming the exit value when it is non-zero. That way a failed run leaves no script behind. GeneOntologyImporter builds the same kind of script, with mysql calls for the .sql files plus mysqlimport. It needs the identical treatment, and its mysql lines lose --password as well. I still need to check how that importer launches its script and apply the same exit-value check there.

The test should be parameterized over both importer classes. It points the location at an address where nothing listens, for example port 1 on 127.0.0.1, so wget fails. Then it asserts that ExternalSourceImporter.main throws an ImportException whose message contains "import script failed". That covers set -e, the exit status surviving cleanup, and the Java check, all together.